The quote-loading code in QuoteActivity's background task is hard to follow because its local variables and parameters have cryptic or misleading names. Examples are `o` for the task result, `uri` for what is really an array of URL strings, `arr` for the downloaded lines, `e3` for an exception, and `jArray`, `aQuo` and `obj` in the JSON parsing. This makes the download and parse steps harder to read and review. I want the names to say what each value holds, so the flow from download to parsed quotes reads clearly. Behaviour must stay exactly the same.

The AsyncTask inside QuoteActivity downloads quote data and builds the list. `downloadQuotes` opens a connection with `HttpHelper.openConnection2` and reads the response with `HttpHelper.readLines`, appending every line to a StringBuilder. `onPostExecute` casts its result to String and passes it to `parseQuotes`. That method hides the progress bar, reads the "quotes" array and turns each entry into a `SquadMember`, with "comment" as the name and "context" as the role. Nothing here is broken. The problem is readability: `uri` is a varargs of URL strings, `arr` holds lines, `e3` suggests there are other exceptions when there are none, and `aQuo`, `obj` and `jArray` are abbreviations.

I'm renaming the locals and parameters to what they hold: `result`, `urls`, `lines`, `e`, `quoteArray`, `quote` and `quoteObject`. I'm also dropping the intermediate `str` built from `uri[0].toString()`. Calling `toString()` on a String returns the same value, so passing `urls[0]` straight to `openConnection2` behaves the same.

I considered a bigger cleanup, such as renaming `SquadMember` or its `setName` and `setRole` setters, since they are being reused for quotes. That would reach into other classes and widen the change, so I'm leaving it alone. The `quotes` field and `quoteAdapter` keep their names. All renamed identifiers are method-local or parameters, so no other file should need edits. It may still be worth checking that nothing relies on parameter names through reflection, though that seems unlikely.

The control flow stays the same: both try/catch blocks, the `json.has("quotes")` guard, and the null and length check on the array. There are no new edge cases. A test should confirm that a JSON payload with a "quotes" array still fills the adapter with matching comment and context values, and that an empty result still just hides the progress bar.